The post-draft store still stamps a draft's save time through the old DateUtils helper. The rest of the app is being moved onto the consolidated date utility in com.app.util. Drafts should keep the same "yyyy.MM.dd HH:mm:ss" timestamp after the move, so callers need no changes.

PostDraftStore sets each draft's time by calling DateUtils.format(System.currentTimeMillis(), "yyyy.MM.dd HH:mm:ss") before merging the model into the JSON cached under CACHE_KEY. The project now has DateUtil in com.app.util with format(long millis, String pattern). It builds a SimpleDateFormat with Locale.CHINA on a Date made from the millis. Other adapters are moving from DateUtils to it as well. The old class probably goes away or stops being the preferred entry point, so this file has to switch too, or it risks not compiling.

The change is just the import plus the one call site, keeping the same pattern string and the same argument. I don't wrap it in anything or change the format, because stored drafts are likely shown with that exact string. A test should save a draft and check that its draft time matches "yyyy.MM.dd HH:mm:ss". It's also worth confirming that the old DateUtils.format used the same locale, so the output doesn't change.